Several predicate and callback classes implement function interfaces under unclear names such as l_2 and a_2 in app.feed.callbacks. Kotlin callers cannot pass them as ordinary lambdas. They should implement the standard Kotlin function types so they plug straight into Kotlin APIs.

ResumeNotRequestCheck is a singleton Lambda<Boolean>. It matches bottom-position notices except CHAT_REQUEST_START, and it declares itself as an l_2<ChatNoticeItem, Boolean>. That interface comes from app.feed.callbacks and its purpose is unclear. Nearby classes such as PauseAtBottomCheck, PauseAtBottomGuard and TouchDelegateFrameLayout's delegates, plus the ViewModelSubscriber signatures, use the same family of aliases (a_2, l_2, p_2 and others). Anything written against Kotlin's Function1 does not see these as the same type. I plan to use kotlin.jvm.functions.Function1 directly, which fits the Lambda base class already imported, instead of adding adapters or keeping both interfaces.

The predicate logic stays the same. Only the import and the implements clause change. The single-method contract probably matches, but I still need to check that the override's method name lines up with Function1's invoke. I also need to find remaining references to l_2 in callers and across the project. A test should confirm that a bottom CHAT_REQUEST_START notice yields false and that another bottom notice yields true when called through Function1.